When a process or risk is given a responsible who is an office member without a user account (for example, one added in Administración without a user), picking that member from the responsible list does not work, while members with users pick fine. Such members should be selectable as responsibles and saved as associations of the new process or risk, and tests should cover this.

In JD_AR_Nuevo_Proceso, the selection handler reads the chosen row's id, name and role with getValueAt(...).toString(). For a member with no user account the role cell is probably null, so the toString call fails and the member is never added. Casting the role to String lets null pass through. The same fix probably belongs in JD_AR_Nuevo_Riesgo and any other dialog with the same handler. Those still need a look, and later code that uses rol must tolerate null.

For tests, I am putting two helpers in PruebaRiesgos. The first inserts a member into mtc_tbl_integrantes with a unique surname built from System.nanoTime() and no user. It returns the member's id and hands back "LUIS " plus that surname, the full name the responsible list shows. The second wraps the steps the process test repeats: open the responsible submenu, press the select button, find the row by name in column 1 and click it. The process test can then pick ANA PEREZ and the member without a user, and assert that an association row points to that member's id. A new risk test should do the same for a risk. Using a unique surname keeps reruns from matching stale rows.